The app module's data binding mapper only inflates bindings. It does not yet turn a root tag such as "layout/activity_pro_0" into a layout id, and it does not turn a BR id back into its name. Both questions should get proper answers: each of this module's 25 layout tags should give its layout id. A tag from another module, or a missing tag, should give 0 so that other mappers can answer it. BR id 0 should give "_all". The analyzer module's mapper needs the same two answers for its own two layouts.

Right now the mapper's getDataBinder reads the root view's tag and picks the generated binding class, for example ActivityBoostIntroBinding. It returns null when the layout is not one of ours. The class has no override for getLayoutId(String) or convertBrIdToString(int), though, so a lookup by tag or by BR id cannot be answered from this module. I need to supply both, here and in the analyzer module's mapper.

For getLayoutId I want a static map from tag string to layout resource id, filled once in a static initializer. I could reuse getDataBinder's switch-on-layout-id pattern, but that runs the wrong way: it goes from id to tag check, not from tag to id. A HashMap keyed by the exact tags getDataBinder accepts keeps the two in step and makes lookup a single get. It gets 25 entries, one per layout, each using the "layout/<name>_0" form. Entries refer to R.layout here and to LayoutIds in the analyzer module.

The edge cases are mostly about returning 0. A tag belonging to another module's layout, such as "layout/view_analyzer_title_0", is not in this map, so it must come back as 0. That way whatever combines the mappers probably moves on to the analyzer module's mapper. A null tag is also possible, and HashMap.get(null) simply returns null, which I map to 0. I unbox only after that null check.

For convertBrIdToString, the generated BR class probably holds only _all, with id 0, because no layout declares a variable. So 0 maps to "_all" and any other id gives null. If a layout ever gains a variable, this method has to grow with it, and so does the tag map whenever a layout is added.

A Robolectric test should pin down several things. getLayoutId("layout/activity_pro_0") should return R.layout.activity_pro. The analyzer tag should give 0 from the app mapper, and so should a null tag. DataBindingUtil.convertBrIdToString(0) should give "_all", and the mapper's convertBrIdToString(1) should give null. While the test is there, it can also check the existing behavior around these lookups. Every entry in R.layout should inflate to the binding class of its own module. A mismatched root tag should throw IllegalArgumentException, a missing tag should throw a plain RuntimeException, and an analyzer layout should get null from the app mapper.